Tearing down network discovery after the user has stopped scanning crashes, because teardown assumes the scan is still running. It should work whether or not scanning was stopped first, and it should also free the browse device. Stopping a scan should no longer leave discovery reporting that a port scan is in progress. Releasing a media discoverer should not release a LibVLC instance that its creator still holds.

Today NetworkDiscovery.release() calls vlcMediaDiscover.release() unconditionally. stopDiscovery() releases the discoverer and sets it to null, so a later release() throws. The fix is a null guard on the discoverer rather than leaving a stopped one in place, because stopDiscovery nulling it is the clear signal that it is gone. Unregistering the receiver a second time should be harmless, and ScanLibVlc already has an isReleased() check. BrowseLibVlc is released in stopDiscovery but may be replaced by a new browse instance later, so release() checks that it is non-null and not yet released. browserDevice is never released on teardown, so release() frees it when it exists. stopDiscovery also never clears isPortScanning, which start sets and otherwise only the discoverer's "end" broadcast clears. A stopped scan would keep reporting that it is running, so stop clears the flag as well.

VLCMediaDiscoverer.release() loops on vlc.release() until the engine reports released. That drops every reference, including ones its creator still holds. It should give back only the one reference it took, so the loop becomes a single conditional release. A test should release a discoverer on a caller's LibVLC, wait for the background thread, and assert the engine is not released. It should then run start, stop and release on a NetworkDiscovery and check that no exception is thrown.